Saving a network image from the image message long-press menu still goes through the old `load` call on the image query. The rest of the app now uses the cached image-query API. The save path should use that API too, so that it keeps building and still downloads the cached file for saving.

In ImageMenuListener, when the user picks save and `view.url` is a network URL, the code chooses `CacheType.SubCache.groups` when `chatType == 1` and `users` otherwise. It then asks `view.imageQuery` to `load` the URL into the images cache under the owner id, with an `ImageDownloadCallback` wrapping the listener. Local URLs skip the download and go straight to `ImageMsgView.saveImage`. Elsewhere the image-query helpers are being moved onto one naming scheme: `id(...)`, `loadImage`, `image`, `clear`. The `load` entry point for fetching a cached file probably no longer exists under that name.

I only rename the call to `downloadCachedFile` and keep the same arguments and callback. The null check on `imageQuery` and the local-path branch stay unchanged. What remains to check is that `ImageDownloadCallback` still fits the callback type `downloadCachedFile` expects. A test should confirm that a network URL triggers the download with the groups sub-cache when `chatType` is 1, and users otherwise.